The interview recording dialog names its three input fields editText1, editText2 and editText3. Anyone reading the code has to look up the layout IDs to know which field is the name, which is the phone and which is the message. That makes the background-swap watchers and the OK handler hard to follow and easy to get wrong. I'd like the fields to carry names that say what they hold, with no change at all to how the dialog looks or behaves. This belongs to a wider pass that replaces vague local names across the app.

Right now the dialog looks up three EditTexts by et_dialog_interview_fio, et_dialog_interview_phone and et_dialog_interview_msg and keeps them in editText1, editText2 and editText3. The first two each get a TextWatcher. It switches the background to et_cust2 while the text length is above zero and back to et_cust when the field is empty. The OK click handler reads the first two fields as author and phone. For the third field it falls back to the hint when the text is empty and otherwise uses the text. The numbered names tell the reader none of this, so the watcher bodies and the fallback logic have to be checked against the IDs before they make sense.

The fix is a pure rename: nameInput, phoneInput and messageInput. I'm following the field's role rather than the "fio" in the ID. The variable reads naturally in English, and the ID already carries the Russian abbreviation for anyone who needs the layout link. I'm leaving the author and phone locals as they are, because they already describe their values. Pulling the two near-identical watchers into a shared helper is tempting, but that would change structure, not just names, so it stays out of this pass. The same goes for the deprecated getDrawable call and the "whitespace counts as filled" behaviour the comment describes. Both are separate concerns.

Each variable is final and captured by the lambda, and the name and phone fields are also captured by their anonymous watchers. Every reference has to move together, or the code won't compile. That is the main risk, and the compiler will catch it. Nothing else in the method reads these names. The related cleanup elsewhere is the same kind of work: NetworkModule's usedCookies, cooks and $in; SessionManager's setter parameters named time; the VacancyPresenter paging locals; and parameter names in ApiService and RateApp. None of these should change behaviour.

A test can't see local names, so what's worth pinning is that behaviour stays the same. Typing into the name or phone field should switch it to et_cust2, and clearing it should switch it back to et_cust. Tapping OK with an empty message should send the message field's hint text, and tapping it with typed text should send that text, along with the name and phone values as entered.